The helper classes behind Model's database and observable operations each expose their static factory under the name `lambdaFactory$`. That name is awkward to read, does not fit ordinary Java naming style, and leaves readers unsure what the method is for. Model calls these factories in many places, so the odd name spreads through the class. We want every one of these helper classes to expose a plainly named static factory. Model should call that factory instead. Behaviour must stay exactly as it is today, and only the naming should become clearer and consistent across all the helpers.

Right now Model delegates each callback to a small final helper class. SaveAllTask covers the transactional save. MapperLoadAll, MapperDeleteAll, MapperObservar, MapperByKey and MapperByValue cover the view mappers. ChangeListenerObservar, ChangeListenerByKey and ChangeListenerByValue cover the live queries. ObserveChangesFunc, OnSubscribeObservar, OnSubscribeByKey and OnSubscribeByValue cover the RxJava side. Each helper holds its captured arguments and forwards back into a static Model method, such as mapByKey, changedObservar or subscribeByValue. Each one gets built through a static method called `lambdaFactory$`, which does nothing but call the private-style constructor with the same arguments. The `$` suffix is unusual in hand-maintained Java, and its origin is unclear. It makes Model harder to read without adding anything.

The fix is a pure rename. I'll give every helper a static `create` with the same parameter list and return type it has now. So Mapper, LiveQuery.ChangeListener, Observable.OnSubscribe, Func0 and TransactionalTask all stay as they are. Then I'll point each call site in Model at it. I could drop the factories and call the constructors directly, or fold the helpers back into real lambdas in Model. Both are bigger edits, and both change how the helpers are instantiated. Keeping a static factory preserves the current encapsulation: callers get the interface type, not the concrete class. It also keeps this change mechanical. I'm not keeping `lambdaFactory$` as a deprecated alias. The helpers are package-private final classes, so probably nothing outside the package can reach them.

A few spots need care. OnSubscribeByKey takes an Object value and OnSubscribeByValue takes a String value. Model's two observeChanges overloads rely on that difference, so the renamed factories must keep those exact signatures. Otherwise overload resolution could shift. The ChangeListener factories take their arguments in the order query, subscriber, clazz, and that order has to stay. The view names built in Model stay untouched, for example the table name plus "/" plus key, or plus "=" plus value for subscribeByValue. Only the factory calls inside those expressions change.

Model has thirteen call sites, one per helper class, and every one has to move in the same step, or the build breaks. After that I still need to search the rest of the project for any remaining `lambdaFactory$` reference, such as tests or other callers. I should also check that no helper already declares a `create` method that would clash.

No new behaviour is introduced, so compiling with zero references to the old name is the main check. A test should still confirm the wiring. loadAll, deleteAll and saveAll should behave as before against a test database. observeChanges, in all three forms, should emit lists when documents change. That shows each renamed factory still builds the right helper with its arguments in the right order.